The generated view-binding classes, GiftAvatarBinding among them, do not build against the standard libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages such as d and e1, or annotation and viewbinding, whose meaning is unclear. They take layout and ID values from com.hoho.base.AppResources (Layout2 and IdRes) instead of the app's own R class. These bindings should use the usual AndroidX types and resolve the app's layout and ID resources the normal way. Then they compile, match the rest of the project, and bind the views that the layouts actually declare.

GiftAvatarBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from e1, and its annotations come from d. The layout it inflates is AppResources.Layout2.gift_avatar. Every required child ID is read from AppResources.IdRes: iv_avatar, iv_gift, iv_gift_count, root_view, tv_count and view_bg. Sibling bindings such as HallOfFameBinding, CheckInTagsBinding, MakeupListBinding and NumTagBinding have the same problem, some with d/e1 and some with annotation/viewbinding. So this is one shared fault in how these classes are wired to their dependencies, not a flaw in any single binding's logic.

I want the real androidx.annotation and androidx.viewbinding types and com.jalvedex.R as the resource source. That makes R.layout.gift_avatar and R.id.* the values the layout inflater and findViewById already agree on. I could keep AppResources and make it forward to R. That would leave an extra indirection that every binding depends on, and it would not fix the unclear annotation and ViewBinding packages. Replacing the references directly keeps each binding as self-contained as standard generated code. Other imports stay as they are: ShapeView stays in com.base.ui.shape, and TagFlowLayout in CheckInTagsBinding stays under com.hoho.base.

The control flow must not move. Inflation still passes attachToRoot false and then calls parent.addView, so attachToParent true with a null parent still fails at addView, as the comment says. The labelled missingId block still stops at the first missing required child, in the same order. The root_view ID still fills the panel field, while getRoot returns the outer layout. One thing needs a check: every name I switch to must really exist in R under that exact name, including gift_avatar and root_view, or the build breaks. I also still need to look for any remaining references to AppResources.Layout2 or IdRes in the other bindings, and decide whether AppResources is still needed at all.

A test should inflate GiftAvatarBinding from the real layout and check that all six child fields are non-null and that getRoot is the inflated view. It should also bind a root that lacks one required child, such as tv_count, and assert that binding fails rather than returning a partly filled object.